The row click listeners and binders for our list adapter are typed against an opaque `d` holder type from package `e.d.a.a`, and they read the row binding through a field called `u`. That makes the code hard to read and easy to break. They should use the adapter library's named `Holder` type and its `binding` property instead.

Right now `CreateBusinessClickListener` implements a function type that takes `d<EmptyBindingBase>`, imported from `e.d.a.a.d`. Its sibling listeners and binders do the same with other binding types and read the binding through `holder.u`. The names are unclear. A reader can't tell that `d` is the lastadapter view holder or that `u` is its data binding.

I'm switching every one of these callbacks to `com.github.nitrico.lastadapter.Holder` and `holder.binding`. Writing them as Kotlin lambdas at the adapter setup site would also work. I'd rather keep the existing classes and objects, since other code probably constructs them by name and holds on to their `parent` or `fragment` references.

This listener never reads the holder. It calls `parent.viewModel.authNavigator.trigger(AuthTransition(AuthState2.CREATE_BUSINESS))` and then closes the switcher. So only its signature and import change, and the comment about triggering before dismiss still applies. The files that call `.u` need the property renamed as well. I still need to check that the adapter registration sites compile against the new function types. A test or a build should confirm that each callback still receives the bound model, and that this listener still fires the transition before dismiss.